The Compose bridge code still spells lambda types as raw Function0 through Function4 interfaces. It does this in casts that invoke composable blocks and in parameter types such as the item key and content-type selectors. This reads poorly and differs from ordinary Kotlin style. We want these spelled as Kotlin function types everywhere in the bridge, with unchanged runtime behaviour and unchanged call signatures on the JVM.

Right now ListScope.item casts its block to Function3 and invokes it with an Item wrapper, a UiComposer from currentComposer, and 0. ListScope.items casts its block to Function4 and passes the index as well. It also takes key and contentType typed as Function1 from Int. The static build casts the builder to Function1 and invokes it with a fresh ListScope. Nothing is broken. The problem is that the raw interface names hide the arity and shape that a function type shows directly.

I'm rewriting each cast and parameter as the equivalent function type, for example (Int) -> Any for the key. On the JVM these compile to the same Function interfaces, so the erased signatures that callers link against stay the same. The cast still needs the unchecked suppression.

The same pattern appears in the slot helpers, the theme and surface wrappers, and the button onClick parameters. Those get converted together for consistency. Replacing Function0<*> with () -> Any? should accept the same values, but it is worth a look at the JVM signature. A test should check that items and item still render with the correct index and key, and that build invokes its builder once.